Several views gate property animations and alpha behind a bare `Build.VERSION.SDK_INT >= 14` check. The raw 14 hides which release is meant and is easy to mistype. These checks should say the Android release by name, with behaviour unchanged, so readers can see which platform feature each branch needs.

In this file two branches compare `Build.VERSION.SDK_INT` against the literal 14. One handles showing the X overlay and the other handles hiding it. The comment above the first branch says that view alpha and `animate()` need API 14. Older devices get a translucent white overlay instead. The logic is correct, but the magic number tells a reader nothing unless they already know the API table. I'm using `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, the framework's own name for level 14, rather than adding a local constant. That keeps the value identical and the `>=` comparison unchanged, so the branches behave exactly as before.

The same literal appears in the tabbed view, feed adapter, top bar and top bar primary view. I'm converting those together so the codebase is consistent. It's probably worth searching for any remaining `SDK_INT` comparisons against bare numbers. There is no behaviour to test beyond confirming that the build still compiles and both animation paths still run.